The connectivity snackbars pass their durations as bare numbers, -1 and -2, and comments are needed to say what those mean. The durations should be expressed so the intent reads directly from the code. The short "connection restored" and indefinite "no connection" behaviour must stay exactly as it is.

In ConnectivityObserver, the restored-connection branch calls Snackbar.make with -1, and the offline branch calls it with -2. Each call carries a comment explaining the number: short length in one case, indefinite in the other. The values are right, but they only make sense with the comments beside them, and they are easy to mistype. Snackbar already exposes LENGTH_SHORT and LENGTH_INDEFINITE for exactly these cases, so I'll use those constants. I won't add local constants of my own, because that would just duplicate the library's names.

Once the constant is in place, the comment on the short call adds nothing, so I'll drop it. On the indefinite call I'll keep a shorter comment, because the reason still matters: the offline message should stay until it is replaced. Runtime behaviour shouldn't change. The same cleanup belongs in TopicSubscriptionObserver, where a bare 0 becomes LENGTH_LONG. That is why its comment, which talked about "a duration of 0", needs rewording. I'll also grep other observers for numeric snackbar durations. A test, if one is worth writing, should pin down that the offline snackbar is indefinite and the restored one is short.